When several GDX files are chosen for GdxDump at once, the log can pair files with the wrong output. Headings tend to name the last chosen file for every entry. A dump may also appear under another file's heading, or its text may be mixed with another dump's text. Each chosen file should appear in the log once, under its own name, followed by its own complete dump in one piece. This matters because users compare several GDX files side by side, and a mislabelled dump is misleading.

Today readGdxFile loops over the chosen files and starts one ExecGams thread per file, always with index 0. Each thread calls setGdxLog when it finishes. setGdxLog knows nothing about which file it belongs to. It takes the heading name from gdxabspath, a single field that the loop overwrites each time, so by then it probably holds the last file. It finds the dump through a shared counter, dlspos, which it increments at the end. The threads finish in whatever order the processes happen to end, so the counter follows completion order, not the file each thread dumped. Two threads can also be inside setGdxLog at once, so their appends to LogArea can interleave and the unsynchronized increment can race.

The cleanest fix is to stop inferring the file. ExecGams already carries a sourceindex, which setOutput uses in mode 0. I will pass the loop index i into it and have mode 1 call setGdxLog with that index. setGdxLog then uses it to choose both the dls file and the heading name. For the heading I need each file's own path, not the shared gdxabspath, so I will keep the chosen File array in a field and read the name from it. The dlspos field and its reset go away. I will also make setGdxLog synchronized so that each file's block is appended in one piece. The order of the blocks will still vary, which I think is acceptable. The 100000-byte limit and the size/1000 "kb" message stay the same.

The test should pick several GDX files with distinct contents and wait for every dump thread to finish. It should then check that each "x.gdx --> x.dls" heading is followed by that file's own dump text, and not only that every filename appears somewhere in the log.